The test helper that follows started activities launches any component class it is given, even one the app never declares in its manifest. On a device that start would fail, so tests can pass for a screen flow that breaks for real users. Following an undeclared activity should fail the test.

Right now AppHost.follow polls getNextStartedActivity every 50 ms of run time. Whenever an intent names a component, it loads that class by name and hands it to launch, then pushes the quiet deadline forward. Nothing asks whether Android could resolve that intent. Robolectric builds the activity from the class directly, so a missing manifest entry goes unnoticed. I don't want to go through launch, because other tests call it directly with classes they choose.

The check belongs in follow, right before Class.forName. I'll ask the application's PackageManager for resolveActivity(next, 0) and assertNotNull on the result, with the intent in the message so the failing component is easy to spot. Intents without a component are still skipped, as they are now. The installer intent in the new ForceUpgradeTest is read with getNextStartedActivity instead of being followed, so it is not affected. A test that follows into an activity missing from the manifest should fail with this message, and existing follow chains should keep passing.